The image-digit drawing class is being renamed from DigitString to Position, and callers must use the new name. Every reference, including this UI framework test, needs to follow so the project still compiles and the trimmed-slot centring test keeps guarding the same behaviour.

Right now `digitsAreCentredAfterATrimmedSlotFills` builds its instances with the three-argument `DigitString` constructor (top 0, width 40, type 1). The first case feeds text with a trailing '\0' and then fills that slot. It then checks that `xPos` ends up where a fresh instance laying out "10" puts it. The second case does the same starting from an all-'\0' buffer. The class is being renamed to Position, and nothing in this test is about the name. So I only swap the declared type and the constructor calls. The arguments, the `setTextAndLayout` inputs and the assertions stay exactly as they are, so the test keeps pinning that layout is redone when a trimmed trailing slot gets text again.

I'm doing a plain rename rather than keeping a `DigitString` alias or subclass. The new class is declared final, and two names for one drawable would only confuse readers. Other places have to change at the same time. `DisplayPanel`, `TextLabel` and `TrendChart` declare and construct it. `TextLabel` comments mention it. `TestFiles` looks up the private field "text" by reflection on the class literal. That field name stays the same, so only the class reference changes there. I still need to search for any other references the compiler won't catch, such as strings and docs.